The binder base classes are hard to read and review. Their method and constructor parameters have meaningless names, and the check that routes system transactions uses a bare number with no explanation. I want the parameters named after what they carry and the boundary expressed in Android's own terms. Behavior must not change, so anyone extending these classes can follow the transaction flow and trust it matches the platform's.

Today `BinderStub.onTransact` compares the transaction code against the literal 16777215. That is the value of `IBinder.LAST_CALL_TRANSACTION`, the top of the user call range. Codes above it go to `super.onTransact` first and fall back to `dispatchTransaction`. Codes at or below it must pass `enforceInterface` on the incoming parcel before dispatch. The parameters are named i, parcel, parcel2 and i2, so a reader can't tell data from reply or code from flags. `BinderProxy` has the same problem in its constructor and in `transactAndRead`, and its Javadoc talks about "parcel". I'll rename everything to the `Binder` vocabulary: code, data, reply, flags, remote and descriptor. I'll also swap the literal for the platform constant instead of adding a local constant, because the framework already names this boundary.

This is purely cosmetic. The `>` comparison stays strict, the order of the super call and local dispatch stays, and the recycle rules in `transactAndRead` stay as they are. I'll update the proxy's doc comment so it refers to data, and check that `IBinder` is imported in the stub. A test should pin the routing at the boundary. A code equal to `LAST_CALL_TRANSACTION` must still have its interface enforced. A code one above it must reach `super.onTransact` first. A descriptor mismatch must throw before `dispatchTransaction` runs.